The section title preview builds its trailing icon through an unclear helper, `b_2.a(Icons.Rounded)`, imported from `g0`. Readers cannot tell which icon it shows. The preview should use the public Material rounded right-arrow icon directly, so the code is readable and stays maintainable.

The preview passes `b_2.a(Icons.Rounded)` from `g0.b_2` to the `Icon` in the `trailing` slot. The name says nothing about which vector comes back, and it depends on an odd package rather than the Compose icon API. A sibling preview uses the same call. Elsewhere in the project, similar helpers such as `e0.d_2` and `e0.h_2` are being replaced with named Material icons, so this is the same kind of cleanup. I'm choosing `Icons.Rounded.KeyboardArrowRight`, which I infer is what the helper returned, since the section title has a "more" affordance. I'll import it from `androidx.compose.material.icons.rounded` and drop `g0.b_2`.

The content description stays `null`, and the title, skeleton flag and padding don't change. The second preview needs the identical edit. I should check that the project has the `material-icons` dependency that provides the rounded set. No behaviour test applies. At most, a screenshot of the preview should show the arrow as before.